The login dialog fragment has two redundant casts: the application object is cast to Context before the Play Services availability check, and the legacy Html.fromHtml result is cast to Spanned. Both trigger compiler warnings. The code should compile cleanly with no change in behavior.

In NewLoginDialogFragment, the Google button setup passes `TheApplication.getApplication() as Context` to `isGooglePlayServiceAvailable`. The return value is probably already an Application, which is a Context, so the cast adds nothing. Likewise, the pre-N branch of the privacy text wraps `Html.fromHtml(privacyHtml)` in `as Spanned`, while the N branch uses the two-argument overload with no cast. Both overloads return Spanned, so that cast is also redundant. Kotlin flags both as "no cast needed".

The fix is to drop the two casts and nothing else. I'm not changing the GONE visibility on either branch of the Google button check, and I'm not touching the SDK version split or the deprecated single-argument call. Those are separate concerns. The `privacyText` assignment should still infer the same type, and I should confirm the Spanned and Context imports are still used elsewhere. A build with no new warnings or type errors is enough to confirm this.